The block classes hard-code the tile size as the literal 16 in many places. It shows up in collage clipping, the translate back to the origin, image creation and clearing, collision tests, sweep edges and the debug outline. The wish is to have the block size defined in one place so it is used consistently. Changing or auditing the tile size should then not mean hunting for scattered magic numbers.

In PlatformBlock the constructor clips a collage cell using xOffset * 16 and yOffset * 16 with a 16×16 rectangle, then translates by -xOffset * 16 and -yOffset * 16. prepare() creates and clears a 16×16 translucent image. The sibling blocks do the same thing, and SolidBlock and InvisiBlock also use 16 in their hit tests and sweep edges. I plan to refer to a shared kSize, which probably belongs in Block, so every subclass picks it up. I need to check that it exists there with the value 16, so behaviour doesn't change. Routing everything through one name beats adding a per-class constant, because the classes must agree on cell size.

The half-pixel shift of -0.5f stays as it is. In Sand, Shape, Scenic and Solid blocks the clip width and height are still the literals 16.0F, and those call sites still need a look. The comments that mention 16 also need a look. A test should check that the cell at offset (2,1) still clips from x 31.5 and y 15.5. It should also check that images stay 16×16 and that sweep amounts such as yBlock + kSize - 1 are unchanged.